Today, deciding whether an API notice is ignored, or logged as lost, depends on an exact-match membership test on the notice ID. We want those filters to make their own accept/reject decision per ID, so rules beyond a fixed list can apply without changing the callback.

In RetrofitCallback, a response that implements INoticeHolder and has a non-null ApiNotice is checked against mApiResponseCallback.getStringFilter(). If that filter contains the notice ID, the notice is logged verbosely as ignored and processing returns early. Otherwise getSecondaryStringFilter() decides isLost, which goes to logLostNotice. Both checks call contains(), so each filter behaves as a plain collection of IDs, and only exact matches count.

I will switch both calls to accept(notice.getNoticeId()). The filter then owns the matching rule and can match prefixes, patterns or anything else. The early return and the isLost flow stay as they are. The filter type returned by the callback, probably defined elsewhere, needs an accept method, and every implementation needs a look. A null notice ID is now handed to accept and not to contains, so how filters treat null should be checked. A test should pin down that an accepted ID is skipped before logLostNotice is called, and that the secondary filter's answer is what reaches isLost.